On the home-leave ratify screen, showing the result popup makes the background brighter instead of dimming it, so the popup doesn't stand out. Leaving the screen while the wait dialog is still up can leak a window. The background should dim properly and the activity should close cleanly.

When the approval succeeds, the handler shows mPopupWindow centered over parent_line and then calls backgroundAlpha(1.3f). That value is above 1, so it can't dim anything. The intent is clearly a translucent backdrop behind the popup, so 0.7f is the right value. The restore path, presumably backgroundAlpha(1f) on popup dismiss, still needs a check so that it brings the window back to full opacity.

onDestroy already dismisses mPopupWindow when it is showing, but waitDialog is left alone. If the user backs out while a request is in flight, the dialog stays attached to a dead activity and Android reports a leaked window. I'll add the same null-and-isShowing guard for waitDialog before super.onDestroy(). A test should check that the window alpha is below 1 while the popup is shown, and that destroying the activity with the wait dialog visible raises no leaked-window error.